Composables load localized strings through the app.support.UrlUtils string helpers (getString2 and getString). The resource-string lookup has a shared home in L0.f_2, so callers like the wishlist content should use that single entry point. This keeps string loading consistent across screens. Nothing should change on screen.

WishlistContent's invoke reads two resource strings, 2131951832 and 2131951831, through UrlUtils.getString2 with the composer. It passes them as the title and body to KIMComponent for KimScreen.Wishlist, with padding of 12/0/12/8 and masks 384 and 16. The helper's name says nothing about strings, and UrlUtils elsewhere offers both getString and getString2. I move this file to f_2.p(id, composer), the accessor the other screens are switching to. That way one function handles composable string resources.

I swap only the import and the two calls. The resource ids, KIMComponent arguments and masks stay as they are. There is already a different class named f_2 in androidx.compose.foundation.layout here, used fully qualified for padding. So the new L0.f_2 import doesn't clash, but I keep that layout reference fully qualified. The consent, filter, route and installment files make the same switch. A test should check that the wishlist still shows the same title and body text.